In OfferAdapter, onCreateViewHolder declares a holder variable at the top, leaves it unused while the row or tile layout is inflated, then assigns it and returns it. The method should read more directly and keep identical behaviour, with no change in which view is built.

Right now onCreateViewHolder declares an OfferAdapter.OfferViewHolder named holder before anything else. It then gets a LayoutInflater from the parent ViewGroup's context and inflates itemView according to the selected layout. Only at the end does it assign holder a new OfferViewHolder wrapping itemView and return it. Declaring the variable that early buys nothing: it is written once and read once. The fix is to drop the declaration and return the new OfferViewHolder(itemView) directly.

I'm not restructuring the layout selection branch or touching onBindViewHolder. This is purely a readability cleanup, so the inflation logic and the constructor call stay the same, and I'm keeping the existing comment about passing the view into OfferViewHolder. No other code needs to change. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated view for each layout choice.